Activities set their layouts through a separate hand-maintained holder, `LayoutRes`, instead of the generated `R` class in the widget package. We want every activity to refer to layouts the same way through the standard resource class, so layout references stay consistent with how Android resources are normally accessed.

At present, `CertifySubmitHeadActivity.onCreate` calls `setContentView(LayoutRes.activity_certify_submit_head)` and imports `com.calbevel.widget.LayoutRes`. Many other activities follow the same pattern, including `BPActivity`, `CertifySubmitActivity`, `LoadListActivity`, `ChatActivity` and `WithdrawAmountActivity`. I am replacing each such reference with `R.layout.<name>` from `com.calbevel.widget.R` and keeping the layout names unchanged. The aim is that nothing at runtime changes and only the route used to reach the IDs differs. The other helper classes (`StringResourceIds`, `DrawableIds`, `ViewIdConstants`) stay as they are for now, since converting them too would widen this work considerably.

I am doing this across all activities at once so there is no mix of the two styles. I still need to check that each layout name, for example `activity_certify_submit_head`, actually exists under `R.layout` in that package. I also need to check whether anything else still depends on `LayoutRes` before deciding whether it can be deleted. A build that compiles is the main check. A launch smoke test per activity would confirm that each one inflates the correct layout.